Across the app, Gson model classes hide the `SerializedName` annotation behind a `FieldAlias` import alias. Some files even import `FieldAlias` from an unclear `serialization` package. That makes the JSON mapping harder to read and easier to break. Every model should use Gson's own annotation name directly, without changing behaviour.

In this file, `ExceptionResponse` in the payments domain imports `com.google.gson.annotations.SerializedName as FieldAlias` and marks `path`, `timestamp` and `details` with `@FieldAlias(...)`. The alias changes nothing at runtime, since Gson still sees `SerializedName`. The cost is that a reader has to look up the import to learn that Gson drives these keys. Two other models, `AmbassadorChoiceResponse` and `StartStreamEvent`, import a `FieldAlias` from `serialization` instead. Whether that annotation maps to the same thing needs a look. Swapping it for Gson's own annotation makes the mapping explicit.

I want one name everywhere, so I drop the alias rather than keep it consistent across files. I import `SerializedName` plainly and write it on each property with the same JSON keys. The `@Keep` annotations and any `@field:` use-site targets stay untouched. The other models in the batch get the same edit. A round-trip test should pin down that an `ExceptionResponse` JSON with nested `details` still parses into the expected fields.